The colleague picker's search misbehaves in two ways. First, after typing a longer keyword, shortening it (for example from "1352" back to "135") does not bring back the colleagues who match the shorter text. Second, when the text changes again within the search's 200 ms window, that last change is dropped, so the list can show results for an older keyword. The list should always match what is in the search box. Also, loading colleagues should not crash when a selected colleague or a loaded user has no phone number.

The search watcher in SelectColleagueActivity only filters when enough time has passed since the previous change. Inside the 200 ms window it does nothing. Nothing re-runs the filter afterwards, so the last keystroke of a quick burst is lost. The list keeps the results for an earlier keyword until the user types again. The first problem is in filterPersons. It loops over persons, which is the list the adapter shows and which the filter itself narrows. Once the list is cut down to "1352", searching "135" can only search that narrowed set, so 王五 never comes back.

For the filter, I search a full list, allPersons, and leave persons as the shown subset. When loading, I clear allPersons next to persons so a reload starts clean. It is probably filled with the loaded users in the same place, but I still need to check that the fill happens after the current user is moved to the top. For the dropped keystroke, I don't remove the throttle. In the else branch I post a Runnable on searchEdit that calls onTextChanged again with the current text. I delay it until just past the window: 201 minus the time since the last change. Before posting, I call removeCallbacks so that a burst of changes leaves only one pending re-run, and that re-run reads the newest text. Posting on the view ties the callback to its looper and avoids adding a separate Handler. Whether the re-run lands past the threshold depends on when lastTextChangeTime is updated, and that is probably only on applied changes. I'll confirm this against the comparison before relying on the 201.

The loading loop compares phone numbers with cell.equals. A selected person with an empty cell, or a loaded user whose cell is null, can throw. I guard the selected side with StringUtils.isNotEmpty. For the current-user check I call equals on userCell instead, which is probably non-null for a logged-in user.

The tests should pin down three things. Typing "1352" shows one colleague. After the window passes, "135" shows two again. Typing "135" then quickly "1352" and waiting past the window ends at one result, so the last change wins. Both tests need the clock and the main looper to move forward so the posted re-run fires.